The TNG customer tests' base helper reaches into AuxiliarBD's private singleton field by reflection before every test, to close and clear the shared tng.db handle. This ties the tests to a private field name and adds per-test setup that is probably not needed. The helper should drop that setup and keep only the sign-in helpers, while tests still pass.

Today TngCustomerTest has a @Before method, openOwnDatabase, that looks up the private static field auxiliarBD on AuxiliarBD by name. If it is non-null, it closes that instance and nulls the field, so each test opens its own tng.db. This is fragile: renaming that field breaks every TNG customer test with a NoSuchFieldException. It also makes this test class own the lifecycle of a production singleton. I suspect the reset is redundant. Either AppTest already tears the database down, or a fresh Robolectric application per test is enough. I need to check that in AppTest and AuxiliarBD before relying on it.

So I delete the hook and the imports only it used: org.junit.Before, java.lang.reflect.Field and tng.auxiliares.AuxiliarBD. signIn and the ANA and LUIS constants stay as they are. I prefer removal to moving the reflection somewhere else, because moving it keeps the coupling. The edge case to pin down is two tests in a row that both write to tng.db. The second must not see the first one's rows, and it must not hit a closed-database error. Running the TNG customer tests together, not one at a time, should cover that.